When cached device info is rebuilt with the second device ID enabled, an exception thrown while deriving the fallback ID from the cached app channel escapes and aborts the whole refresh. The derivation should fall back to the raw app channel value, as other failures there already do.

Right now, when withDeviceId2 is set, the code reads the cached app channel. If cachedOaid is empty and the channel is not, it calls encodeDeviceId on the device provider obtained through ComponentManager.Companion.getInstance(). Only after that does it enter the try block, which writes cachedOaid into cachedInfo and catches any exception by storing cachedAppChannel instead. The lookup of the component manager, the lookup of the provider, and the encoding all sit outside that try. If any of them throws, because the provider is missing or encoding fails, the exception goes past the existing fallback and probably breaks the outer flow.

The smallest fix is to move that conditional encoding inside the existing try block. That way its failures land in the same catch, and cachedInfo still gets the raw channel value. I'm not adding a second try/catch because the existing one already has the exact fallback I want. The edge cases a test should pin down are: when encodeDeviceId throws, the entry holds cachedAppChannel; when cachedOaid is non-empty, the encoding isn't called; when encoding succeeds, the encoded value is stored.